The generated enum helpers, such as XiaoFeiDanZT, cast the result of looking up enum items by name to a vector of EnumDef. Once that lookup is properly typed, these casts are noise and make the helpers harder to read. The helpers should read the typed value directly and behave exactly as before.

Both helpers in XiaoFeiDanZT take the list stored under "XiaoFeiDanZT" from iwd.getEnumNameToItems(). The first maps a constant to its display name. The second, convertFromString, maps a display name back to a constant. Each wraps the lookup in an explicit cast to Vector<EnumDef>. That cast only made sense while the map's value type was untyped. The accessor probably now declares vectors of EnumDef as its values, which makes the cast redundant. I will drop it rather than add a local helper to hide it, because the same pattern repeats across many enums, including TBLMode, GoodsGroup, LanType and the WC_ ones. A plain assignment is the simplest consistent edit.

Behaviour must not change. A missing key still gives null from get. In convertFromString the existing comment says any failure yields null, and the loop then fails inside that guarded path as it did before. The @SuppressWarnings annotations stay as they are. A test should check the round trip between a constant and its display name, and that an unknown display name returns null.